Null-parameter checks and null-safe equality are split across the project's own helper classes (Checks, and NullChecks in at least one place). The Kotlin runtime that these lambda and data classes already depend on provides the same checks. Having parallel helpers means inconsistent failure behaviour and more code to maintain. Every caller, including the colour-option message styling actions, should use the Kotlin runtime's checks instead. The parameter names reported in failures must stay the same, and styling must behave exactly as it does now.

In this class, configure switches on index, and every branch does the same two things. It passes message to Checks.checkNotNullParameter with the name "$this$message", then calls MessageBuilder.applyStyle(message). The class already imports kotlin.Unit, Function1 and Lambda, so kotlin.jvm.internal.Intrinsics is already on the classpath. Its checkNotNullParameter takes the same value and name arguments, so I only need to change the import from app.utils.Checks to Intrinsics and requalify each call. The name string and the applyStyle call stay exactly as they are.

I am not merging the eleven identical branches, even though the switch suggests it. The goal here is to move callers onto the runtime helper. Reshaping control flow in the same step would make it harder to check that nothing else changed. The same swap applies elsewhere. ColourPickedAction and EmojiRangeFinder use checkNotNullParameter and checkNotNullExpressionValue, and PurchaseDialogTask uses checkNotNullParameter. SessionDetails and EmojiRange use areEqual for equality. DefaultExtras uses NullChecks rather than Checks. The SessionDetails doc comment names the helper, so it needs updating too. Once no caller is left, Checks and NullChecks can probably go, but I still need to search the whole project for remaining references before deleting them.

The main edge case is the null path. Intrinsics.checkNotNullParameter throws with a message that names the parameter. I still need to check that the exception type and message from Checks matched, since a test or a crash report filter might depend on them. Equality also needs a look: Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm Checks.areEqual did the same for the emoji, range and sessionId comparisons. A test should pin down three things. Calling configure with null for any index throws and names "$this$message". A non-null builder reaches applyStyle for every index, including the default branch. SessionDetails and EmojiRange equality still give the same results when fields are null or match.